The identity and auth request branches in PlatformChannelHandler type their Play services client as com.google.android.gms.common.internal.a_2 and call an unclear method q() on it. Elsewhere the code is moving to the standard Play services names: AbstractSafeParcelable, Result, and named Status constants. These branches should use the standard client base type and its service accessor as well, so readers can tell what they do.

In the two branches that issue remote calls (case 16 for IdentityRequest and the default case for AuthApi), the code casts o1 to IdentityClient or AuthClient. It holds the result in a variable typed as com.google.android.gms.common.internal.a_2. It then casts client.q() to IdentityService or AuthServiceProxy. Nothing about that name or that call tells a reader what is happening. The neighbouring parcel and result classes are already moving to the standard Play services types. So I'm declaring the variable as BaseGmsClient, which I import, and calling getService() in place of q(). That call is the bound-service accessor the casts already assume.

A different approach would be to type each variable as IdentityClient or AuthClient directly. But the existing code deliberately widens to the shared base type, and the service getter lives there, so BaseGmsClient keeps the same structure. The callbacks, RequestSpec, and RequestOptions setup stay exactly as they are. This only works if IdentityClient and AuthClient actually extend BaseGmsClient and if its getService() is the method that used to be q(). I still need to check both of those, along with any other remaining uses of a_2.q(). Behaviour should not change. A test should confirm that each branch still receives the proper service proxy and completes its task.